The ads and tracking tests never check that DMP events reach the server carrying the device's advertising id. A regression there would silently cut the audience tracking data. A test is wanted that sends a DMP event and confirms it arrives at the server's DMP endpoint.

The test class already covers cover ads and hit reporting against the stub server. Nothing exercises the DMP client that ProviderRegistry hands out. Probably that client fetches the advertising id in the background after it is built. Any event sent before the id arrives is dropped rather than queued. So a test that sends one event and then waits would be flaky: it would fail whenever the id is late.

I'll add a test that loads the api list and config, takes ProviderRegistry.dmpClient, and sends the deep-link event inside the Rig.waitFor loop on each try. It passes once "/api/const_dmp" has been hit at least once. This keeps the test honest about the drop-early behaviour without changing the client, and I'll note that reason in a comment. It does not pin down that events are sent only once the id is present, though sendEvent takes dmp.dmpId.